Several SDK tests drive the login account page and the real-name page by hand. Each one types into the username and password fields, ticks the terms box and presses login, or types a name and ID number and presses confirm. The same raw view-ID steps are copied across the addiction, real-name, bind-phone and pay-gate tests, so a change to either page means editing every copy. The tests should instead share one way of playing the user's part on these two pages. In the addiction test, setting the server's clock should belong to signing in the minor.

Right now signInAsMinor in AddictionJobTest calls Q1PlatformSDK.login and idle. It then fills the account dialog field by field through type with R.id.edit_username and R.id.edit_password, clicks chk_agree_bc_la97 and btn_login_bc_la02, and waits for an AuthenticationDialog. After that it fills et_real_name and et_id_card and clicks btn_authentication_confirm_bc_rn02. RealNameBeforeLoginTest, BindPhoneAfterLoginTest, RealNameJobTest and PayGateRealNameTest repeat parts of this sequence. StandinGame.signInOnPage already holds the account-page steps, but they sit inside an instance method that also waits for a "login 0 " callback. Tests that expect a real-name or security-upgrade dialog after submitting can't use it.

So I'll split that body out into a static submitAccountPage(account, password) that only fills and submits the page. signInOnPage keeps its own wait after calling it. I'll add a static enterRealName(page, name, idNumber) that takes the dialog as an argument. That matters because the pay gate's PayAuthenticationDialog comes from ShadowDialog.getLatestDialog(), and its IDs are in com.q1.sdk.user.R. The sign-in tests, by contrast, pass shown(). Both helpers are static so tests can import them the same way they import type and waitFor. The callers can then drop their imports of type, except BindPhoneAfterLoginTest, which still types a phone on its upgrade dialog. I'm also adding a requestCode helper for the SMS step while I'm in StandinGame, and I'm tightening the class Javadoc so it mentions that the server is named by the stored domain.

In AddictionJobTest, signInAsMinor will take the Clock and call game.server.setClock itself before logging in. That way the minor's sign-in and the time it happens can't drift apart between callers. The assertions stay as they are. The tests should still see the same "auth " and "login " callbacks, and the Friday 20:40 case should still be set before the login starts.